The port setting in the app's Settings screen accepts any text. A typo such as "50o1" is saved as the port. Everything that reads the port parses it as an integer, so the bad value breaks the app, which may then fail to start. The setting should keep the user to a number and refuse a non-numeric value. The previously stored port should remain, and the app should still launch afterwards.

The settings fragment only inflates the preferences from XML. The port is a plain text preference, so whatever the user confirms in its dialog is written to SharedPreferences as is. The readers call an int parse on that string. A value like "50o1" therefore ends up in storage and probably throws a NumberFormatException the next time the port is read, which is likely during startup.

I plan two guards in onCreatePreferences. The first is an OnBindEditTextListener that sets the field's input type to TYPE_CLASS_NUMBER, so the keyboard offers digits. The second is an OnPreferenceChangeListener that tries Integer.parseInt on the new value and returns false when it fails, so the store is left untouched. The input type alone is not enough, because pasted or programmatic text can still get through. The change listener is the part that actually enforces the rule. An empty string also fails the parse, so it is refused as well. I will not put a range check on the port here.

For the test, the SettingsTest helper `edit` types text into the dialog and presses OK. I will make it return the field's input type so the test can assert TYPE_CLASS_NUMBER. The test then enters "50o1", checks that the stored port still equals the running server's port, and launches SwanMobileActivity once more to show that the app still starts.